Search has no test coverage for two behaviours users depend on. First, archived and trashed notes that match a query should still appear in the results, each in its own section. Second, a query that matches nothing should show the "no results" message and not an empty list. Both can break without anyone noticing, so I want a Robolectric test for the search screen that pins them down the way a user would see them.

The existing search screen test only checks that tapping a result opens the editor with the right note. It never exercises notes outside the main list, and it never exercises the empty state. I plan one more test in the same class that reuses its helpers. It inserts one archived note and one trashed note, both containing "tax". It starts SearchFragmentActivity, settles the background work and lays out the fragment's recycler view through cards(). Then it searches for a string that matches nothing, finds the text_view inside the recycler view, and compares its text with R.string.search_no_results. That ties the check to the real resource and not to a copied literal.

After that, the same activity searches for "tax". I expect the titles "Receipts" and "Torn" in that order, which is archived first and trashed second. That ordering is my reading of how the sections are arranged, and the helper probably returns only card titles, not section headers. Running the empty search first also checks that the no-results view gives way to real results when the query changes. The test needs imports for TextView and Arrays. No production code should have to change if search already behaves this way.